The order list's item-click handler in the train-order approval fragment uses opaque parameter names (arg0–arg3), which makes the position adjustment hard to follow. Readers should be able to see at a glance which value is the list position. Behaviour should not change.

Right now the item-click listener on mOrderListView takes its parameters as arg0, arg1, arg2 and arg3. It looks up the order with mOrderListAdapter.getItem(arg2 - 1) and starts ApprovalTrainOrderDetailActivity with the order as "EXTRA_ORDER". The comment says list positions run one ahead of the adapter index. But with a name like arg2, a reader has to know the AdapterView.OnItemClickListener signature to see that the subtraction applies to the position. I am renaming the parameters to parent, view, position and id, which match the interface's own meaning. The lookup then reads position - 1.

This is a pure rename, so the off-by-one, the extra key and the target activity all stay as they are. The same cleanup is being done to callback parameters elsewhere, such as the succeed, fail and occurException handlers. I am not touching the offset logic here. A click on the first data row should still open that row's order, and that is the check worth keeping.